When a new shop has shared its store and opens the Orders tab before the demo order tour has started, the list is replaced by a "start the tour" prompt. That prompt's Start and Skip buttons do not appear to do anything, so the shop is left looking at a prompt with no working way forward and cannot reach its orders. Start should begin the demo order tour, exactly as the tour's own start dialog does. Skip should end the tour for good and show the list, including the demo order. Both paths need regression coverage.

Right now `OrderListFragment` collects `viewModel.demoOrdersPrompt` and toggles `binding.dialogPriceDemo` visible from it. While that container is up, it stands in for the list. Nothing in the fragment gives click listeners to the buttons inside that container, though. The only place the tour's Start and Skip behaviour lives is the `DemoOrderTourDialog` shown under the tag "demo_order_dialog". So a shop that reaches the Orders tab before the tour kicks off sees a prompt whose buttons are dead, and the list stays hidden behind it.

The container's first child is the same layout the tour dialog inflates, so I can bind it with `DialogDemoOrderTourBinding.bind(binding.dialogPriceDemo.getChildAt(0))` and get the same `btnStart` and `btnSkip` ids. I could also open the real dialog from the prompt, but that would stack a dialog on top of an inline copy of itself. Mirroring the dialog's actions in place is simpler. Start marks the `AccountType.demo_order_start_dialog` step complete on `viewModel.demoOrderTour` and starts `AccountType.demo_order_received`. That way the tour picks up at the same point it would from the dialog. Skip writes `is_skipped` into the tour's preferences and calls `initialize()` so the tour re-reads its state. Then it hides the prompt and shows the recycler directly, rather than waiting for the prompt flow to emit again.

The risky edge is the prompt coming back. `demoOrdersPrompt` keeps being collected with `collectLatest`. If it emits true again after Skip, for example once the demo order is fetched, the prompt would reappear over the list. I expect `initialize()` to take `is_skipped` into account, but that still needs a look in the view model and tour code. The test covers it by waiting well past the skip and then checking that the prompt is not shown. A second edge is skipping before the demo order exists on the backend. The test avoids that ambiguity by waiting until the backend holds an order flagged `is_demo_order` before opening the tab.

Getting a new shop into this state in Robolectric takes some setup. The shop needs a product, delivery methods marked created, and payment methods marked opened. Then the home tour can be skipped and the store shared from Home, which is what probably triggers the demo order. I'll put that in a `shareNewStore` helper so both tests share it. The tour's balloons are drawn in separate windows rather than in the activity's view tree. To find them, a `tapHint` helper pulls the views from `ShadowWindowManagerImpl`, walks each hierarchy, and taps the first clickable view whose shown text contains the step's string.

For the skip test, the things to pin down are these. The prompt shows the `tour_demo_order_start_text` string. After Skip, a row containing "#DemoOrder" appears. After a long settle, the tour preferences hold exactly `is_skipped = true` and nothing else, which proves no step was started or completed behind the scenes. And the prompt is not shown.

I also want a full-walk test, because the inline Start only makes sense if the tour it hands off to really runs to the end. That test goes through the received balloon over the Orders tab and the dialog's Start. Then it steps through the statuses, accept and view-details hints, opens the demo order row into `OrderDetailFragment`, and finishes the delivery, products, contact and change-status hints. It passes only if `is_completed` ends up true. That guards the sequence of `AccountType` steps that the inline Start joins partway through.